The file store that saves and loads serialized objects (the zone manager, now playing info, tuner state, device info and settings) leaks open file handles whenever something goes wrong mid-operation. If serialization fails, such as a corrupt or outdated file on read or a non-serializable object on write, the exception is caught and logged, but the underlying file stream is never closed. On a long-running app this gradually exhausts descriptors. The file should always be closed, whether the save or load succeeds or fails, with no change to return values or error handling.

Today each method in ObjectFileStore opens a raw file stream with openFileOutput or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, does the single write or read, then closes the object stream and the file stream one after the other. That sequence only runs to completion on the happy path. Any exception between opening the file and the final close jumps straight to the catch blocks for FileNotFoundException, IOException and the rest. Those handlers just print the stack trace, so the FileOutputStream or FileInputStream stays open until the garbage collector finalizes it, if it ever does.

The failures that trigger this are ordinary. Constructing an ObjectInputStream reads a stream header, so an empty or truncated file throws there. readObject can throw ClassNotFoundException or an InvalidClassException after a class changes, and the cast to ZoneManager, NowPlayingInfo, TunerState, DeviceInfo or BdSettings can throw a ClassCastException. On the write side, writeObject throws NotSerializableException if anything in the graph isn't serializable. In every one of these cases the raw stream leaks.

My fix is to wrap everything after the open in try/finally and close the raw stream in the finally block. The object stream is still closed inside the try on success. That keeps the existing ordering the comment in the write method depends on: closing oOut first flushes the serialized bytes into fOut before the file itself is closed. Closing fOut or fIn again afterwards is harmless, because closing an already closed file stream does nothing. I'm deliberately not moving the object stream's close into the finally. If its constructor throws, there is no object stream to close, and guarding that needs a null check for no gain, since the wrapper holds no descriptor of its own. Try-with-resources would be tidier, but it probably depends on a language level this Android project may not target, so plain try/finally is the lower-risk choice.

The open call stays outside the inner try on purpose. If openFileInput throws FileNotFoundException, there is nothing to close, and the existing outer handler still deals with it. All the outer catch blocks and return statements stay as they are. The ZoneManager and NowPlayingInfo readers still return obj from inside the try. The TunerState, DeviceInfo and BdSettings readers still fall through to wherever they return after the catches. The write method still returns true only after the stream work finishes.

One subtlety: if close in the finally throws while another exception is already propagating, the close exception replaces the original. Both are IOExceptions or get caught by the same handlers, and the method's result is the same either way, so I accept that. Nothing outside this class should need to change, because the method signatures and results are untouched, though callers are probably worth a quick look in case any of them depends on a file staying open.

A test should feed each reader an empty or garbage file and a file holding the wrong class. It should check that the method returns null and that the underlying input stream has been closed, for example by injecting a tracking stream through an overridden openFileInput. For the write path, it should pass an object whose graph is not serializable and assert the output stream is closed. It should also confirm a normal round trip still writes and reads back an equal object.